The tags report pie chart still uses the generic chart-selection listener from the old selection package. It should use the pie-specific selection handling that lives in the app's binding code, so tapping a slice on the tags report behaves like the other pie charts in the app.

Right now LayoutTagsReportChartBindingImpl rebuilds the pie data through pieChartHelper.setPieData and then attaches a fresh ChartSelectListener(chart, 18) each time the list has data. The goal is to route slice selection through the pie selection listener in app.binding2. That means swapping the import and the constructor call while keeping the same chart reference and the same 18 argument. It is probably a text or offset size, and I don't want to reinterpret it here. I'm not moving the listener setup out of the rebuild path, so it is still reattached on every data rebuild, as the comment says.

PieSelectionListener needs to take a chart plus that int in the same order. I still need to check its constructor signature, and whether selection.ChartSelectListener has other users before anything removes it. A test should select a slice on the tags report and confirm the new listener handles it with the same size parameter.